The building model still guards `localId` with an unclear helper, `y24.g`. Its synthetic default-arguments constructor also takes an unclear `r22` marker type. The sibling models (property, event log type, address) have the same problem. Anyone reading these classes, or calling them from Kotlin-aware code, has to guess what these two things are.

These models should use the Kotlin runtime's own parameter null-check and default-constructor marker. The classes should then read and link like ordinary Kotlin-compiled models, with no change in how `localId` is validated or how defaults are applied.

Right now `setLocalId` and the full constructor of BLAuthorizedBuildingOld both pass `localId` to `y24.g`, with the names "<set-?>" and "localId". No other argument is checked. The mask constructor, where each bit picks a default for the matching parameter, ends with an `r22 defaultConstructorMarker` argument that it never reads. `y24` and `r22` are the only things this file imports from the `unnamed` package for these roles. From how they are used, they are probably the parameter null-check and the default-constructor marker. The aim is to name them as what they are: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'm swapping the call and the parameter type rather than wrapping or aliasing the old names. The parameter-name strings stay exactly as they are ("localId" and "<set-?>"), so the message for a null `localId` keeps naming the same parameter. Whether `y24.g` throws the same exception type as `checkNotNullParameter` still needs a look. If it differs, anything that catches that exception changes behaviour. The mask logic, the `c27` `da()` call and the field assignments stay as they are.

The same replacement applies in BLAuthorizedProperty, in BLEventLogType (including its Companion constructor that takes the marker) and in AddressEntity, so all models use one type in the marker slot. Callers of the mask constructors that pass a literal null should still compile. Anything that declares an `r22` variable, or refers to `y24.g` elsewhere, has to be found and moved over.

A test should check that a null `localId` still throws from both `setLocalId` and the full constructor, and that the message names the parameter. It should also check that other fields still accept null. For the mask constructor, mask 2 should still give a fresh UUID `localId` and leave every other argument alone, and mask 32 | 64 should still null out city and country.